The exchange-center page binding no longer matches its abstract base class. The base class now expects the newer SmartRefreshLayout package, and the error container field has been renamed. Bring the implementation in line with it so the page builds and binds its views again.

The implementation constructor casts bindings[12] to the old com.scwang.smartrefresh.layout.SmartRefreshLayout. The abstract ActivityExchangeCenterBinding now declares its refreshLayout parameter and field with com.scwang.smart.refresh.layout.SmartRefreshLayout, so the two no longer agree. The constructor also clears the tag on networkErrorContainer, but the base class now exposes that FrameLayout as errorLayout. Both mismatches break compilation. I only need to update the cast to the new package and point the setTag(null) call at errorLayout. The slot index and the included VNetworkErrorLayoutBinding in bindings[3] stay as they are.

The alternative is to keep the old field name in the base class. But other bindings, such as the ones for the search result screen and the home page, already move to the new SmartRefreshLayout package, so following the rename is consistent. Other callers that still reference networkErrorContainer, or the old package, probably need updating too. A test should inflate the exchange-center layout and check that refreshLayout is the new SmartRefreshLayout type and that errorLayout is non-null with its tag cleared.